In GameData, the sprite sheet fields have names that don't match what they hold. cursorSprite loads infinity.png, starSprite loads clouds.png, and the sheetA/sheetPlain-style fields hold worms, launchers, mines and so on. This makes drawing code misleading and easy to get wrong. Rename them after their assets and update every use site.

In GameScreen, the background loop draws GameData.starSprite at each starXY position. It alternates frames by index parity. That sheet is really loaded from clouds.png as a 2×1 sheet. The option bar draws cursorSprite when the level is -1, and that is loaded from infinity.png. So what's on screen is clouds and an infinity glyph, but the code reads like stars and a cursor. The cause is simply the field names in GameData. The same is true of sheetPlain (worms.png), sheetA (launcher.png), sheetB (shotgun.png), sheetC (grave.png), and the Actor uses of sheetTall, sheetDuo, sheetFlat, sheetRing, sheetMark, sheetFlash and sheetGlow.

I'm renaming the fields, not adding comments or aliases, so there is one name per sheet. The rename is behaviour-neutral: the same files, frame counts and draw coordinates. The risky part is missing a reference. I'll rename in GameData and then fix GameScreen and Actor, and the compiler catches any leftovers. The starXY array keeps its name for now. A quick visual check that clouds and the infinity icon still appear is enough.